Reading a cipher suite from a native buffer relies on per-tag classes in the `shared` package and on a charset reached through an unclear reference, `U3.a_2.a`. Nobody can tell from the code which encoding decodes a suite name, and the tagged suites are not grouped with their `CipherSuite` base in `crypto.ffi`. I want tags 1–8 to resolve to shared singleton variants that live beside `CipherSuite`, and names under tag 9 decoded explicitly as UTF-8, matching how strings are written. Callers and tests should be able to rely on both.

Today `EnumConverter` reads an int tag from the buffer. For 1 through 8 it assigns the `INSTANCE` of `shared.CipherSuiteTag1` through `CipherSuiteTag8`. For 9 it reads an int length, fills a byte array of that size, decodes it with the charset held in `U3.a_2.a`, and wraps the text in a `NamedCipherSuite`. That charset name is unclear. Nothing at the call site says it is UTF-8, and the string converter's contract says UTF-8.

I plan to give each tag a stateless final subclass of `crypto.ffi.CipherSuite` with a public static `INSTANCE`, named `CipherSuiteA` through `CipherSuiteH` in tag order. A wildcard import of `crypto.ffi` then covers the base and all eight variants, which is why the separate tag imports go away. `NamedCipherSuite` stays in `shared` and keeps its own import. For the charset I'll use `kotlin.text.Charsets.UTF_8` directly, the same constant `FfiConverterString` uses. `StringConverter`'s read and write paths switch from `U3.a_2.a` to it as well, so encoding and decoding cannot drift apart. Other unclear references nearby need the same treatment: the lazy API holder in `UniffiLib` and the job type in the foreign-future dropped callback.

A test should check four things. A tag of 1 returns the very same `CipherSuiteA.INSTANCE`, identity and not just equality. A tag of 9 with a two-byte payload gives a `NamedCipherSuite` whose `name` is "ab". A leading zero byte yields null. An unknown tag such as 10 throws a `RuntimeException`. I'll check the unknown-tag handling in the rest of `readEnum` rather than assume it.